The tour album location list item (TourAlbumLocationViewHolder) still takes its host as the old BaseActivity from com.naver.android.ndrive.core. The activities that host it are moving to the UI-layer NDriveBaseActivity. This view holder should accept the new base activity type so callers compile and behave as before.

Right now TourAlbumLocationViewHolder imports com.naver.android.ndrive.core.BaseActivity. It keeps its host in a field of that type and takes it in its constructor, next to the ViewGroup it inflates tour_album_location_item into before ButterKnife binds the views. Activities across the app are switching to com.naver.android.ndrive.ui.core.NDriveBaseActivity. If an activity on the new base passes itself in, the call probably won't type-check until this signature moves too. LocationViewHolder is the sibling tour holder, and it needs the same swap of its field and constructor parameter.

The Kotlin activities can alias the new class as BaseActivity on import, so their bodies stay untouched. Java has no import aliasing, so here I change the import, the host field type and the constructor parameter type to NDriveBaseActivity directly. Nothing else in the holder should need editing, provided NDriveBaseActivity still offers whatever members the holder calls on host. That is worth a check against the new class, along with every call site that constructs this holder. A test only has to pin down that the holder can be built with an NDriveBaseActivity host and still binds its views before initCollage.